The wrapper type for a checked fully-qualified name is called QualifiedName, but everything around it speaks of "fq names". The methods are getFqName, the fields are fqName, and its unchecked counterpart is FqName2, reached through an `unsafe` field. Readers have to keep translating between the two vocabularies. In code that mixes both forms, like type resolution, nullability lookup and collection mutability mapping, it is easy to confuse which wrapper a value is. I want the checked name type named consistently with its accessors and counterpart across the codebase, with no change in behaviour.

In this resource holder's type-resolution path, several locals are declared as QualifiedName. These include the result of javaClass.getFqName(), the KOTLIN_REFLECT package taken from StandardPackages, and the value pulled out of readOnlyToMutable and cast. The loop over NullabilityAnnotations.NAMES also uses QualifiedName, both as the array type and as each candidate compared against annotation.getFqName(). Both failure paths read QualifiedName.ROOT into an unused Object before calling Failures.fail. None of this logic is wrong. The problem is only that the type name does not match the fq-name vocabulary of the accessors, or of FqName2, whose getSafe builds the checked wrapper.

I'm renaming the type to FqName rather than adding a subclass or a parallel type. Java has no type alias. A second class would split identity, and that matters here. readOnlyToMutable and mutableClassNames are keyed and probably valued by these names, and the nullability check relies on equality between the annotation's name and the constants. Two classes standing for the same concept would make those lookups and comparisons fragile. A straight rename keeps one class, one equals and one ROOT. In this file that means every declaration, the cast, the array type and both ROOT references switch to FqName, and the control flow stays as it is. I'll keep the unused root reads as they are so class initialisation order does not shift.

The rename has to land everywhere at once or nothing compiles. That covers the interface and its implementers, such as AnnotationContainer and EmptyNameSet's hasAnnotation and findAnnotation overrides. It also covers constructors taking a name, in VariantSource, FunctionType and AnnotationValueHolder, plus MediaUtils2.findClassDescriptor, ListenerAdapter, LazyJavaClassDescriptor.toString and MonitorEventHandler's mutability mapping. FqName2's cached safe field and getSafe need it too. Some places still reach the unchecked form through an older path: PreferenceSet.getBuiltinsPath reads name.raw and RawQualifiedName, and should go through unsafe and FqName2 instead. The short-name type RuleKey becomes CacheKey where it appears next to these names. Other static initialisers that still touch a raw accessor need a look to confirm they compile against the renamed type.

Tests should show that behaviour is unchanged. A Java class resolves to the same type constructor. The reflect-package fallback still produces a not-found class. A read-only collection still maps to its mutable counterpart, and an unknown one still fails with the "not a read-only collection" message. A nullability annotation in NAMES is still recognised. An unresolvable type still reaches "Type not found". getBuiltinsPath should still give default-package.kotlin_builtins for the root name and the short-name file otherwise.